Some local variable names in the click handlers are unclear or misleading. In the suggest-app dialog, the resolved link is held in `strUrl`. Readers should be able to follow these handlers from their names alone, without any change in behaviour.

In the open-link branch of the dialog's `onClick`, a nullable string is built. In force-update mode it is `model.url` as-is. Otherwise it is `model.url!!` with `{SOURCE}` replaced by "1" and `{ADS_TYPE}` by "native". That string goes to `AppUtils.openLink(requireActivity(), …)`, then `dismissInternal(false, false)` runs. The name `strUrl` just repeats the type in a prefix, so I'm renaming it to `url`. It is used only in this branch, so the rename touches the declaration and the one call.

Logic stays exactly as it is. The `!!` still throws when the URL is null outside force mode, and the comment above still describes that correctly. The same cleanup goes into other listeners in the project, with names like `activity`, `holder`, `dialog` and `friend` replacing vague ones, and one doc comment is corrected. There is no behaviour to pin down with a new test. A compile and the existing click-path tests, if there are any, should be enough.